Liking a post, deleting a comment, and following a user hit the wrong server actions in the community screens. Liking blocks, deleting a comment collects a post, and following toggles a like. Each view model's like, delete-comment and follow action must call the matching repository operation, so users' taps do what the buttons say.

In FollowDynamicViewModel, dynamicLike calls communityRepository.setBlocked, deleteComment calls collectDynamic with a comment id, and followUser calls setDynamicLiked with a user id. The method names and their parameters show plainly what each one means to do. The repository calls are simply mismatched, so a comment id goes to the collect endpoint and a user id goes to the like endpoint. The same three-way mixup appears in CommunityLabelDetailListViewModel, LastnewDynamicViewModel, PersonalHomeViewModel and ChoicesDynamicViewModel, and PersonalDynamicViewModel has the like and follow cases. DynamicDetailViewModel has the like and delete-comment cases, so all of them need fixing together.

The fix is to point each method at the repository call it names: setDynamicLiked, deleteComment and setFollowed. I leave the schedulers and callbacks alone. Renaming the repository methods instead would hide the bug and break other callers. I should still check that setFollowed and deleteComment exist with these signatures and return the same response type. A test should use a fake repository and verify that each view model action invokes exactly the matching method with the passed id and boolean.